The post content detail bottom sheet crashes, or cannot be recreated, when Android restores it after a configuration change or process death. This happens because the fragment has no way to be rebuilt without its arguments. The sheet should survive restoration without crashing, and it is fine for it to simply close itself in that case.

Right now PostContentDetailDialog takes a non-null Activity and PicPost in its primary constructor. The framework recreates fragments through a no-argument constructor, so restoring this sheet fails. The data it needs lives only in those constructor fields and cannot be reconstructed. I could move PicPost into a Bundle, but it is probably not parcelable, and the Activity reference could never go there. The simpler fix is to give both parameters null defaults, so a no-arg constructor exists, and to override closesWhenRestored to return true. BaseBottomSheetFragment presumably dismisses the sheet on restore when that hook returns true, but I still need to check that it does this before initView runs.

In initView I assert post!! and activity!!. Normal construction always passes both, and a restored instance should close before these are touched. I'm relying on that ordering rather than adding null guards. A test should rotate the device with the sheet open and confirm there is no crash and that the sheet is gone afterwards. It should also confirm the normal open path still shows the title and hashtags.